The onboarding wizard's pager adapter refers to support-library types and overrides through short, opaque names (ah, at, x, a(), b()) instead of the library's public API. Its callers in the wizard activity do the same. This makes the code hard to read and maintain, and it ties it to names that mean nothing to anyone working on it. The adapter should be expressed in terms of the support library's standard fragment pager API. Its behaviour should stay the same: the same pages, in the same order.

The adapter currently extends at, takes an ah in its constructor, stores a list of x, and overrides a() to return the list size and b(int) to return the page at a position. The five wizard pages are built eagerly in the constructor, so their call order is the page order. The doc comment also mentions a(), and WizardActivity calls pagerAdapter.a() and pagerAdapter.b(position) from its page-selected callback. I map these names onto FragmentPagerAdapter, FragmentManager, Fragment, getCount() and getItem(int). I do not add an adapter abstraction, because the class is tiny and only needs correct names.

The rename has to happen in several places at once. The activity should pass getSupportFragmentManager() to the constructor, extend AppCompatActivity, implement OnPageChangeListener with onPageSelected, and register through addOnPageChangeListener. The last-page check, position == getCount() - 1, must keep its meaning, and so must the analytics call that uses getItem. The comment should say getCount(). Other fragments such as FragmentAboutUs use the same short names and are being moved over too. Any other callers of a()/b() on this adapter probably need a look. A test should check that the page count matches the number of added fragments, that getItem returns them in insertion order, and that only the final position switches the button to finish.